In ContributorRankActivity, cacheRankCounts is hard to read. The list is called rankNum and each entry is called j, and the type and count go through throwaway locals before they reach countMap. I want clearer names and a tighter loop, with behaviour exactly as it is now.

Right now cacheRankCounts gets the RankNum list from the ContributionNumBean. If the list is non-null, it walks the list by index. For each element it reads getType and getCount into locals and puts them into countMap, and a later entry with the same type overwrites the earlier one. It returns null for the Kotlin Unit callback. The logic is fine. The trouble is readability: a list named rankNum reads like a single item, and a loop element named j reads like an index. I'll rename them to rankNums and entry and pass the getters straight into countMap.put.

I'll keep the indexed loop and the null check rather than switching to a for-each. The index form works the same way, and keeping it makes it easy to confirm nothing else moved. An empty list still leaves countMap untouched, duplicate types still keep the last count, and a null list still skips the loop. No callers are affected. A test should check that a list with a repeated type stores the last count, and that a null list leaves countMap unchanged.